The image compression path in ImageUtils decodes the image without using the BitmapFactory.Options it prepares. Because of that, the bounds probe returns no dimensions and the downsampling setting is ignored, so the full-size bitmap gets loaded. The image should be sampled down as the code intends, to limit memory use.

The method builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls FileUtils.getBitmapFromPathOrUrl. It then reads options.outWidth and options.outHeight to work out options.inSampleSize. The problem is that both calls pass null instead of options. The bounds read therefore sees whatever the fields default to (probably zero), and the sample-size calculation is meaningless. The second decode also ignores inSampleSize and inJustDecodeBounds=false, so it loads the bitmap at full resolution.

The fix is to pass the same options object to both calls. The existing flow already assumes this: it flips inJustDecodeBounds between the calls and decrements inSampleSize. I should still check that getBitmapFromPathOrUrl passes options through to BitmapFactory for both the local-path and URL branches. If the URL branch opens a stream, the first bounds-only call needs to return null without consuming anything the second call relies on. A test should decode a known large image and assert that the resulting bitmap's dimensions are reduced by the computed sample size, not left at the original size.